The garment delivery note screen has several small defects. Screen readers get the wrong name: the internal plant department label lands on the plant department combo, and the internal combo has no name. Both options in one selector read "packing department". With scan-by-route off, ticking a checkbox on the All tab refreshes the wrong grid. Some failures crash the screen with a NullPointerException instead of being handled: a failed business-unit lookup, or a file stream that fails to open. Each of these should behave sensibly so the screen stays usable and correctly labelled.

Several unrelated defects in this class have already been called out by comments next to the faulty code, so I'm working through them together. In the internal plant department setup, the accessible name from res.getString("lblPlantDepartmentInternal_Text") is applied to cmbPlantDepartment rather than cmbPlantDepartmentInternal. That overwrites the name set earlier on the regular combo and leaves the internal one unnamed. The fix is to point the call at cmbPlantDepartmentInternal and rewrite the comment to say so. The option-building code has a related copy-paste error: optionText[1], whose value is 2, uses lblPackingDepartment_Text, the same text as index 0. It should read lblPlantDepartmentInternal_Text so the two choices can be told apart.

actionIncludeSelected switches on mainPanel.getSelectedIndex(). Its own comment notes that the indices assume the scanByRoute layout, and that without it the All tab sits at index 1. Case 1 therefore always calls populateRouteGrid. I'll branch on scanByRoute inside case 1 and call populateAllGrid when it is false. The cases for other indices could also shift without scanByRoute, but no comment describes them and I have no evidence to go on, so I'm leaving them as they are. That still needs a look later. I'll update the Javadoc to match.

In jbInit, res is used by the component setup that follows. I'll assign res from ABSResourceBundle.getBundle("GarmentDeliveryNote_Res") at the very start of jbInit, before the scanByRoute read. The labels and accessible names then have a bundle whatever order the constructors run in. I still need to confirm whether res is assigned elsewhere before jbInit; if it is, this assignment is redundant but harmless.

The business-unit check builds allBusinessUnitsPerUserGroup through a lookup that catches and hands exceptions to ExceptionHandler. On failure the list stays null and the for-each throws. The smallest change that keeps the method's meaning is to return false when the list is null. I'm deliberately not switching to an empty list, because that would hide whether the lookup ever happened. The id == buId comparison is left alone, since the existing comment says the values are unboxed. Similarly, two finally blocks call fio.close() and fos.close() unconditionally. When the FileInputStream or FileOutputStream constructor throws, the variable is null, and the NullPointerException escapes the IOException catch. A null guard before close fixes both. I'm not converting them to try-with-resources, because the blocks also null out the field and sit inside larger methods whose control flow I'd rather not reshape here.

Tests should pin down several points. The internal combo's accessible name must match the internal label, and the regular combo must keep its own. The second option text must differ from the first. With scanByRoute false, a change on index 1 must trigger the All grid. The business-unit check must return false rather than throw when the lookup fails. The read and write paths must return their failure result, not a NullPointerException, when the file cannot be opened.